The settings screen no longer lines up with the app's current helpers. It still uses an old login launcher and an old global-state holder, while the rest of the settings code is moving to the shared routing and constants classes. Logging out should still close the screen and open login straight away. Confirming the clear-cache step should still reset both agreement flags, the pending URL and the open task ids.

Today SettingActivity has two jobs here. On logout it calls finish() and then LoginLauncher.launchLogin(SettingActivity.this, provideId(), 0) without waiting for the server reply. In onConfirm it sets GlobalState.agreedDefault and GlobalState.agreedState to false with one chained assignment, clears GlobalState.pendingUrl to an empty string, and calls OpenConstants.setSubtaskIdAndTaskIdNull(). The rest of the settings code is moving to shared pieces: the fragment now clears the cache through FileUtils and uses the nested SettingData.SettingModel type. This activity should follow the same move, so login goes through RouteHelper.openLogin with the same three arguments and the flags live on AppConstants. I could keep the old classes and forward to the new ones, but that would leave two places for the same state. Swapping the call sites is cleaner.

I have to keep the behaviour exactly the same. Still to check: AppConstants declares agreedDefault, agreedState and pendingUrl as static fields of the same types, and RouteHelper.openLogin reads its id and the trailing 0 the same way launchLogin did. The chained assignment must still leave both flags false. onConfirm is also called from the fragment's "kwclean" branch after the cache is cleared, so its reset has to hold there too. A test should check three things: logout finishes the activity and opens login with provideId() and 0; after onConfirm both flags are false and pendingUrl is empty; and the task ids are cleared.